The symptom tests no longer match how the app behaves. Several of them rate a symptom with values such as 4 or 5 and then expect exactly that number to be saved and to show up in the doctor report, which probably lies outside the severity range the seek bar accepts. The tests that pick an entry from a row's long-press options menu also click it in a way that may not reflect a real tap. The tests should exercise realistic severities and real menu clicks, so they check what a user can actually do.

Right now the symptom tests call `rate` with severities of 5 and 4 in several places: the second day's edit of symptom 1, the rating of the custom "Light-headed" symptom, and the recent and older days feeding the `GoingToDoctorActivity` report. Each one then asserts the same number, either through `getSymptom(...).severe` or through the report rows "Dizzy=4" and `builtIn[1] + "=5"`. The first test already reads a progress of 3 back from the `SeekBar` for a row, so 3 is clearly a value the bar can hold. I suspect 4 and 5 are above the bar's maximum. If so, the progress gets clamped and the stored value won't equal what the test asserts. I still need to check the exact maximum in the layout or adapter.

The fix I'm choosing is to keep every rating at 3 or below, not to widen the scale to fit the tests. The tests should follow the product, not the reverse. I also want the values to stay distinct where that matters. The first test changes symptom 1 from its earlier value to 2, so the save still proves an overwrite. The report test gets 2 for the first built-in symptom and 3 for Dizzy on the recent day, and 1 for the older day. That keeps every row in the report unique, so `rows(list).contains` and the check that the older day's entry lands at index 4 remain meaningful. The row counts of 3 and then 5 don't depend on the severities, so they stay as they are.

The second issue is the long-press menu. The edit flow for a custom symptom opens the options dialog and clicks its first item with `shadowOf(options).performItemClick(0)`. My plan is to call `performItemClick` on the `ListView` itself, passing a real row view from `options.getAdapter().getView(0, null, options)`, and that position and id. That way the dialog's item-click listener gets a concrete view, as it would from a user's tap. The shadow helper may hand over something different or may not be dependable in the Robolectric version in use; that still needs a look. The menu helper in `NotesMoodsTest` needs the same change so both suites open menus the same way.

There are edge cases to watch. The item id passed equals the position; I need to confirm the listener doesn't rely on anything else. The clamping theory also needs checking against the minimum, because rating 1 for the older day has to be stored as 1 and not treated as "unset". The report test's assertion that the seek bar is `GONE` in the report rows has nothing to do with these values.

After the change, the tests should pin down several things. A rating within range is saved exactly. Editing a day overwrites the earlier severity. A custom symptom saves at its own index, `builtIn.length`. The report lists the right severities in newest-first order for one week and for one month. Choosing "edit" from the long-press menu starts `CustomSymptomsNewActivity`.